The fragment's field holding the add-item dialog is named `M5`. That name says nothing, so every listener and test that opens, fills, prints from or dismisses the dialog is hard to read. Give the field a name that says what it holds, and keep the behaviour unchanged.

Several places reach the add-item dialog through the fragment's `M5` field. The `$119` listener creates it, sets its content view and looks up the form fields in it. Other listeners call `printbarcode_bill1` with it or dismiss it. The tests fill in `editText1` and `editText2` and click `btnsave` through it. In this listener the javadoc reads "Prints a barcode using M5", which explains nothing. I'm renaming the field to `addItemDialog`. It's a plain rename, not a wrapper or accessor, because every use reads or writes the field directly and nothing else needs to change.

Because it's a field, every reference has to change at the same moment or the build breaks. That covers the `$4$4$13` and `$4$4$3`-style listeners, the creation in `$119` and the tests, which also pick up `pickerListView` in place of `f1`. The comments that name `M5` get updated too. The existing tests should still pass as they are, including the check that the dialog stays null after a wrong password.